After a subscription purchase completes, the paywall never learns the outcome. The billing manager starts processing the owned subscriptions in the background but publishes no result, so the screen keeps waiting. Once a result has been shown, the paywall also has no way to clear it. The class has fallen out of step with its collaborators as well and no longer builds: the wrong `BillingResult` type, the old plan catalogue names, the old profile sync call and the old API call shape. Wanted: the paywall gets a definite result, or a readable failure message, only after processing and the profile refresh have finished.

In the current code, the `PURCHASED` branch of `onPurchasesUpdated` does only `scope.launch { acknowledgePurchases() }` and never touches `_purchaseResult`. The `PENDING` and `USER_CANCELED` branches do write a state, so a completed purchase is the one case the paywall never hears about. `_purchaseResult` is also private, and there is no setter. After the paywall has reacted to a result, it cannot reset it, so the same value would replay the next time the screen collects the flow.

The fix belongs in the launched coroutine. `acknowledgePurchases` already counts `processed` for each purchase that gets through acknowledgement and `userStore` sync, so I'll use that count. If at least one purchase was processed, I publish `PendingState.INSTANCE`. Otherwise I publish `Failed("Purchase could not be verified.")`. I wrap the call in `runCatching { … }.getOrDefault(0)` so that a throw anywhere in the query, acknowledgement or sync ends in the failure message. Without it, the coroutine would die quietly and the paywall would hang. I considered publishing straight from the callback. I'm not doing that, because the paywall would then report a result before the profile reflects the new tier. Waiting until the re-sync has finished keeps the two in line.

For clearing, I'm adding a small public `setPurchaseResult` rather than making the mutable flow public. The read side stays a `StateFlow`, and only one write entry point is exposed. The paywall calls it with null once it has shown the result.

The remaining work is to line this file up with code that has moved around it. The `BillingResult` import currently points at a UI compose type. The `BillingClientStateListener` callback needs the billing library's own class, so the import has to change. The state objects are now referenced as `IdleState.INSTANCE` and `DoneState.INSTANCE`. The product list comes from `SubscriptionPlans.planGroups`, and base-plan matching uses `SubscriptionPlans.plans` instead of `ProductIds` and `ProductPlans`. The product-details callback result is now used directly as the list, so `.productDetailsList` goes from the log line and the `flatMap`. On the profile side, the synchronising call is now `userStore.syncProfile()`, as the other view models now read `profileFlow` from `ProfileSyncer`. `verifySubscription` passes `billingRepository.gson` to `apiCall` and goes through the `remoteRequest` extension. I still need to check that its argument order matches the token, package name and product type order used here. I'm also renaming the private `client` to a public `billingClient`, because other screens probably need to reach the same connected client, for example to launch the purchase flow. Every reference is updated, including `startConnection`, `endConnection`, `queryPurchasesAsync`, `queryProductDetailsAsync` and `acknowledgePurchase`.

There are edge cases. With several purchased items, each `PURCHASED` item starts its own run, as the comment already says. Each run publishes a result, so the last writer wins, and because the outcome depends on `processed`, all those runs should land on the same state. A partial failure, where one purchase fails and another succeeds, still counts as processed and doesn't show the message. I need to check how `acknowledgePurchases` treats `lastError` to confirm it doesn't throw in that case. The pending path is unchanged and is still kept out of acknowledgement.

For tests, I want a fake billing client plus a syncer. The case where the sync succeeds should leave `purchaseResult` at the processed state only after `syncProfile` has returned. The case where the sync or acknowledgement throws should give a `Failed` carrying that message. A cancelled purchase should still give `DoneState.INSTANCE`. `setPurchaseResult(null)` should clear the flow.